The report list screen no longer builds. The shared title bar class has had its public methods renamed, and the image request class now lives in a different package. This screen still uses the old names: the old click-listener setter, the old setup call and getRootView, plus the old import path. The screen should build and behave exactly as before. That means the same title bar wiring, the same assistant icon in the top bar, and the same background colours when scrolling or when the stock list is empty. Other screens that use the title bar are being moved to the new names at the same time.

Right now ReportListView builds a TitleBar, binds it to the top_bar view and passes the screen's click listener through setTitleClickListener. It then calls initView and hands titleBar.getRootView() to setStatusBarView. It also looks up right_second_icon inside that root view to get assistantIcon. Two more places use getRootView() to recolour the bar. One is the scroll-state branch, which sets color11 when the title container is shown. The other is the empty-stock-list path, which sets color_f9e2c3 after creating StockEmptilyHolder. The file also imports ImageRequest from com.jalrevo.function.image.request.

TitleBar's surface has changed underneath all of this. The general click listener is now set with setClickListener. setTitleClickListener still exists, but the other screens now pass it a Refreshable, so it probably means something different now. If I leave the old call in place, it either fails to compile or wires the wrong thing. The setup step that used to be initView is now reached through a method called onDestroy, though I can't tell why it has that name. The root view accessor is now getRootView2. ImageRequest has moved to com.jalrevo.function.image.core.

I'm going to use the same mapping as the other callers: HistoryActivity, CommodityMonitorActivity, MonitorDetailActivity and the rest. I won't add compatibility wrappers on TitleBar, because every caller is moving to the new names anyway. Two sets of names would just leave callers unsure which one to use. The order of calls stays the same: bind, set the listener, set up, then read the root view. findViewById on the root view only works once the view is bound, so that order matters.

Every getRootView() in this file has to switch, not only the one in init. That includes the background colour calls in the scroll branch and in the empty-list branch, or the file still won't compile. The else-branch call to setupTitleBarResources and the setTextColors call keep their names. A good check is that the screen builds and opens with the white assistant icon in the top bar. It should switch to the dark icon with a color11 background when scrolled, and show the f9e2c3 bar when the stock list is empty. Clicks on the bar should still reach the screen's click listener.